The underlining helper in QuestionDetailAdapter passes the span flag as the bare number 33, and its comment names a different flag than the one that number means. Readers can't tell which behaviour is intended. The flag should be named plainly so the code says what it does.

Right now underlineText wraps the text in a SpannableStringBuilder and sets an UnderlineSpan from 0 to text.length() with the literal 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but in the framework 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the code and its comment disagree. Anyone who trusts the comment expects the underline to grow when text is appended at the end, and it does not. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the current behaviour and makes it readable. I'm not switching to the flag the comment names, because that would change how the underline reacts to later edits, and nothing here asks for that.

Empty text needs a check. As far as I recall, the framework does not honour a zero-length span with exclusive-exclusive flags, and probably logs and skips it. That already happens today, since the value does not change. I'll keep the note that empty text gives a zero-length span and drop the wrong flag name. A test should check that non-empty text gets exactly one UnderlineSpan over its full length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that empty input does not throw.